Images loaded asynchronously through the image handler ignore a color filter that was set on the wrapper drawable before loading finished. The filter should apply once the bitmap arrives. Separately, a successfully decoded job should be marked as passed before its result is delivered to the foreground.

When the background worker decodes a bitmap, it wraps it with LargeBitmapDrawable.newDrawable and posts the job to aForegroundHandler, but it never sets job.passed. Code that checks that flag probably treats a successful load as not passed. I set job.passed = true right after building the drawable and before sending the message, so the foreground side sees a consistent job. I still need to check where passed is read to be sure nothing expects it to stay false on success.

On the foreground side, the wrapper duplicates aJob.drawable so that per-wrapper state stays independent, and it reapplies aAlpha. It does not reapply aColorFilter, so a filter set early is lost. Applying it to the duplicate rather than the shared drawable keeps other wrappers of the same URL unaffected, matching how alpha is handled. A null aColorFilter should just clear the filter. A test should set a filter before the load completes and check that the final drawable carries it.